The security PIN screen can't be reached by tapping through the app. Likewise, the Account row in Settings opens the profile screen instead of the account actions (privacy, delete account). Users need to reach these through normal navigation. Settings → Account should list privacy, security and delete account, and tapping the security row should open the security PIN screen. The profile should open from the Settings header instead.

Today the account screen's binding holds only the root LinearLayout, deleteAccountItem, privacyItem and toolbar. AccountFragment wires privacy to the privacy screen and delete to a confirmation dialog. There is nothing for security. SettingsOptionFragment sends the Account row to viewprofileFragment, so the account screen isn't reached from Settings at all. The tests get around this by navigating the NavController straight to destinations. I'll add a securityItem TextView to the layout and give the binding a matching field. Its bind must look it up the same way as the others: findChildViewById, then break to missingId if it's null. It also has to be passed to the constructor between privacyItem and toolbar. AccountFragment then navigates to the security PIN screen on click.

Settings' Account row needs to go to recycleViewFragment with an "Account" title argument. The profile moves to the header click, so it is still reachable. The action ids for these moves, and the Account row being the first recycler item, probably need checking in the nav graph and adapter. The tests should reach these screens by clicking, not by direct navigation. They should check that the destination's title argument is "Account", then click securityItem, privacyItem and deleteAccountItem from there.